The fullscreen resize paths in the VLC player fragment and the regular player fragment pass the magic number -1 as width and height, and a comment has to explain that it means "fill the parent". Readers should be able to see that intent directly in the call itself.

In VLCPlayerFragment's fullscreen path, the code zeroes the frame's margins, applies the params to mFrame, and calls mChildFragmentHelper.resizeFragment with -1 for both width and height before telling mPlayerService to resize the player. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment exists to say so. PlayerFragment has the same pattern in its fullscreen branch. Naming the constant makes the comment nearly redundant. It also stops anyone from mistaking -1 for a "no size" sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comments in both fragments. The value is identical, so behaviour does not change. I need to confirm ViewGroup is imported in each file. It is probably already there because the code touches layout params, but I'll check. There is no new logic to test. A quick fullscreen toggle in both players confirming the frame still fills its parent is enough.